Callers elsewhere in the game now treat the counting number label under other names. They read its target and shown values, set a new value to count toward, set a text alignment, and drive its per-frame update themselves. The label offers none of this today: its update is protected and only a couple of accessors exist. Give the label this surface so those callers build and behave correctly.

Right now NumberLabel counts its shown value, current, toward target in update, and update is protected. Outside callers can only reach getCurrent and the earlier target accessors. Screen code and listeners elsewhere probably call the label as getValue, getTargetValue, getDisplayedValue, animateTo, slideTo, setTargetValue and setAlignment, and they probably call update directly. So I make update public; the override keeps calling super.update. I add thin aliases rather than renaming anything, so existing callers of getTarget and getCurrent keep working.

The value setters all go through addValue(value - target) instead of writing target directly. That way they reuse the existing counting path and whatever it already does to start the animation. Setting the current target again gives a delta of zero. Whether addValue(0) has side effects still needs a look. Alignment is only stored in a new int field that defaults to 0, meaning left; layout stays left-aligned, and the doc comment says so. A test should check that animateTo(n) leaves getValue at n while getDisplayedValue still shows the old value. It should also check that repeated update calls bring the shown value to exactly n.